BroadcastHelper exposes unclear one-letter aliases, a, b and c, next to its descriptive methods. At call sites they hide whether a call sends, registers or unregisters, and whether it is local or app-wide. I want these aliases gone and every caller using the named methods, so that the pairing of registration with removal is readable at a glance.

Right now a(Intent) just forwards to sendBroadcast. The two b overloads forward to registerReceiver and unregisterReceiver, and the two c overloads forward to registerLocalReceiver and unregisterLocalReceiver. They add no behaviour. Worse, b and c each reuse one name for both register and unregister, told apart only by arity. So a line like BroadcastHelper.b(mChangeReceiver) says nothing about what it does, or that it differs from the local c variant. Deleting them outright, instead of marking them deprecated, keeps the class small. The named methods already exist, and since every alias is a pure forwarder, behaviour cannot change.

The callers have to move in the same step or they stop compiling. DownloadManagerFragment uses b for register and unregister and a for three sends. PreViewUserCenterBgFragment uses c for local register and unregister. I still need to search the project for any other use of these aliases. A test should check that each fragment still registers and unregisters through the same channel, global or local, as before.